After the game calls logout once, every later logout that the SDK starts itself is still reported to that old logout callback and never reaches the account listener. The game then misses account-logout events. Once a logout request has been answered, later SDK-side logouts should reach the account listener.

Right now `logout` stores the caller's `IDispatcherCb` in `logoutCb` and asks `UnionSDK` to log out. The logout callback registered at init checks `logoutCb` first. On success it calls `onFinished(23, null)`. In the other branch it calls `onFinished(22, null)` and only falls back to `accountActionListener.onAccountLogout()` when `logoutCb` is null. Nothing ever resets the field, so after the first explicit logout the listener branch can no longer run. The comment on `logout` even says so.

I'll null `logoutCb` right after each `onFinished` call, in both branches, and update that comment. This makes the stored callback a one-shot reply to the request that set it. I considered gating on a separate "logout pending" flag, but clearing the field does the same job and keeps the existing null checks meaningful. One edge case remains: a second `logout` call before the SDK answers overwrites the first callback, as it does now. A test should call logout, fire the SDK callback, check the request callback gets exactly one reply, then fire another SDK logout and check the account listener receives it.